The spinner adapters, including the label adapter CustomAdapterLabel, name their LayoutInflater field "inflter". The misspelling turns up on every inflate call and makes the code harder to read and search. The field should be spelled "inflater" consistently, and behaviour should not change.

CustomAdapterLabel keeps a private LayoutInflater, built from the Activity, in a field called inflter. It uses that field in getView to inflate item_simple_spinner and in getDropDownView to inflate simple_spinner_item. Both methods set the row's text from labelName. The name is just a typo. SpinnerOptionAdapter and the two SpinnerAdapter classes have the same typo, so I'm fixing all of them together and the spelling stays consistent. Each field is private, so the rename only touches the declaration and its uses inside the same class. A project-wide search for "inflter" should confirm nothing else refers to it.

I'm keeping this a pure rename. The existing comments already note that a new view is inflated on every call and that convertView is ignored. Changing any of that would alter behaviour, and it belongs in its own change. No new test is needed beyond the code compiling. Existing spinner rendering should look the same afterwards.